The drivers ETA calculator only accepts lists of Driver. The code that asks for estimates now works with the preoffers it has found, the Preoffer objects, so it cannot call the calculator without converting each one to a Driver first. The calculator should accept lists of Preoffer throughout: for estimating, for the cache staleness checks, and for building and caching estimates. Estimates should still be keyed by the preoffer's id. Empty input, matching by id and cache invalidation should behave exactly as they do now. The calculator also has to compile against the project's current Mapper interface.

Every entry point of the calculator is typed on Driver. estimate returns an empty list at once when the list is empty and leaves the cache alone. Otherwise it consults the cache or goes on to calculateDistances. isCacheStale compares the current input with the cached driversById map and points. hasDriverMoved matches drivers by id and treats an id missing from the map as moved. calculateDistances turns each driver's getLocation() into a LatLng2 through GeoUtils.toLatLng. buildEstimates walks the matrix by row i and column j and takes drivers.get(j) for the id. EstimationCache.update calls invalidate first and then fills driversById from the list. The only things the class ever reads from a driver are getId() and getLocation().

The need is that callers now hold Preoffer objects, not Driver objects. Since the calculator only touches id and location, the simplest fit is to retype every signature, local variable and the cache map from Driver to Preoffer. Before I rely on that, I still need to check that Preoffer's getId() returns the same Identifier that the DriverEstimate constructor takes. I also need to check that its getLocation() returns something GeoUtils.toLatLng accepts and that the distance comparison in hasDriverMoved can use.

I considered converting preoffers to Driver at each call site, or introducing a small shared interface exposing id and location. Converting at call sites would allocate throwaway Driver objects on every estimate. It would also cache copies instead of the real inputs, which muddies the identity the stale check relies on. A shared interface would be cleaner in theory, but it touches both model types for a class that has only one kind of caller now. A direct type change keeps the class as small as it is and needs no logic changes.

The other required change is in the two anonymous Mapper instances in calculateDistances. Their method is currently named map. The project's Mapper interface now probably declares apply instead, so both the Preoffer-to-LatLng2 and the Location2-to-LatLng2 mappers have to override apply, or the class will not compile. I should confirm that CollectionUtils2.transform calls apply. Beyond this class, every caller of estimate, createEmptyEstimates, isCacheStale and hasDriverMoved, and of EstimationCache.getDriversById, has to pass or receive Preoffer. Those callers still need a look.

The edge cases must stay exactly as they are. An empty list must still return immediately and leave the cache untouched. An id that is missing from the cache must still count as moved. update must still clear ids from a previous set before storing new ones. buildEstimates still assumes no matrix row is longer than the list, because it indexes drivers.get(j) per column. Nothing about that bound changes, but preoffer lists must keep the same ordering as the source points handed to the distance matrix.

Tests should cover the following. estimate with an empty preoffer list returns an empty list and leaves getDriversById unchanged. createEmptyEstimates yields one estimate per preoffer, carrying its id and null details. hasDriverMoved returns true for a preoffer whose id is absent from the map. After two updates with different preoffer sets, only the second set's ids remain in the cache. buildEstimates assigns column j's time range to the preoffer at index j. A run through calculateDistances with a stubbed matrix would also confirm that the apply-based mappers feed the right coordinates.